Tapping "Start" or "Review" on the home screen should open the study session itself, with a top bar and Back, instead of leaving the user on home. After going Back, home should show the "Continue studying" card for the line that was started.

The study screen tests tap "Start" or "Review" and check that `activity.studyActions.queue` (or `actions.queue`) leads with "Italian Game: Giuoco Piano". After that, they read the home layout through `screen(activity).subList(1, 5)`. That only works while tapping leaves home visible. Once those taps navigate into the session screen under a bar with Back, `screen` will return the session's contents, and the "Continue studying" assertions will fail even though the behaviour is right.

I'll have each test tap "Back" after the queue check and before reading home again. That is what a user does. It also checks that leaving the session keeps the queue and the continue card intact. I prefer it to dropping the home assertions or rebuilding the activity, because either would hide whether Back really returns to home.

In the second test, `actions.complete` runs after Back. The expected card there moves on to "London System", so the completion should still update home.

Other tests that tap these home entries and then inspect home probably need the same step, and that still needs a look.